The utility helpers are called under different names from one screen to the next. HTTP requests go through post, get, request or dreamRequest. Toasts, logging and image display also each have their own variants. This makes the helpers hard to find and easy to misuse, and each screen drifts toward its own style. The goal is one consistent set of helper names that every activity uses, including the lucky-draw detail screen, without changing what the screens do.

The lucky-draw detail screen loads the first entry of the comma-separated orderPic into the goods image with DisplayUtils.displayImage. It then fetches courier info with HttpUtils.post. On errors or non-success results it shows a toast through ToastUtils.show, and when the response is unsuccessful it writes the response code with LogUtils.error. Other activities reach HttpUtils through get, request or dreamRequest. They also use formatMoney or formatNumber for prices and LogUtils.log for logging. The project is converging on one vocabulary: buildRequest for requests, showToast, loadImage, formatPrice, and logError or logDebug. Dream_QuickGoodsActivity already calls DisplayUtils.loadImage. So here I switch displayImage to loadImage, post to buildRequest, show to showToast and error to logError. The endpoint, params, callback structure and messages stay as they are.

I'm renaming the call sites rather than adding aliases next to the old helper names, because aliases would let the split live on. The catch is that buildRequest now stands in for post here and for get in DreamPayActivity2. I still need to check how buildRequest chooses the HTTP method, so that getCourierInfo keeps working as it did before. I also need to check that logError logs at the same level LogUtils.error did, and that loadImage handles the both-branches image call the same way. Every other caller of the old names in the project has to move too, or the build breaks. A test should check that the courier request still goes out with token, orderId and userType "1", and that error toasts still appear.